Tests that start the fake backend through AppHost cannot get at the running server. The startup call returns nothing and the server instance is dropped, so a test cannot inspect or control the backend it relies on. Tests need access to that single shared server.

Right now startBackend treats the "kannad.api.base" system property as its once-per-JVM guard. If the property is set, it returns early. Otherwise it starts a BackendServer on port 0, builds the base URL itself from server.port() plus the "/videotiktak/fly/" path, and lets the server go as a local. The Retrofit client keeps the first base URL it sees, so starting just once is correct. But the instance is lost, and every later caller gets nothing back.

I'll keep the server in a static field and have startBackend return it. The field becomes the guard instead of the property, so repeated calls hand back the same instance. I'll take the URL from server.apiBase() so the path is built in one place. baseUrl() still reads the property, so I still set it when the server first starts. One thing to check: if something else sets the property before startBackend runs, the old code skipped starting a server. Now it starts one and overwrites the property. I need to look at whether any test sets it by hand. A test should pin down that two calls return the same instance and that baseUrl() matches that server's address.